The key handler in the config screens compares the pressed key against a bare 256 to let Escape through while a hex color field has focus. That number means nothing to a reader. The check should state plainly that it means Escape, and the four config screens should match.

Today method_25404 in ConfigWeaponScreen sends every key to hexField when the field exists and is focused. The one exception is a key code of 256, which goes to super.method_25404 so Escape still closes the screen. The comment above it explains the intent, but the literal 256 only makes sense if you already know GLFW's key table. The same line appears in the ping, speedometer and memory HUD screens, so I want all four to use the same wording.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant is the standard name for this code, so it is clearer than adding a local constant in each screen or a shared helper. Behaviour should stay exactly the same, because the constant is 256. A test, if one exists, should check two things: with the hex field focused, Escape still reaches super, and other keys such as the inventory key do not close the screen.